The hammer's 3x3 area break destroys neighbouring blocks that the player could not break by hand. Adventure mode and protection or claim mods stop the centre block but not the extra ones. Every extra block should be subject to the same break checks as a normal break.

Right now, for each neighbour, HammerItem checks that the state is in the tag (BlockTags.f_144282_). It then checks that the block either does not require the correct tool or that the stack is correct for it. After that it calls level.m_46953_ straight away and charges durability. Nothing asks whether the player may break that position. The centre block goes through the normal interaction path, which probably fires the break event, but the neighbours skip it. Protection mods and game-mode rules listen on that event.

I'll call ForgeHooks.onBlockBreakEvent per neighbour and join it to the existing tool condition. I'll pass level, the game mode from serverPlayer.f_8941_.m_9290_(), the player and blockPos. A return of -1 skips the block, and it costs no durability. Going through the hook instead of inspecting the game mode myself covers adventure mode, cancelling listeners and any other refusal in one place. A test should cancel events for the row above the target and expect five broken blocks with none above it. In adventure mode only the target should be broken.